The final results screen has small readability issues worth tidying. The question-count labels set their text by wrapping an already formatted number in a string template that adds nothing, and the quiz list adapter's view-holder creation uses a one-letter local name for each inflated layout. Please clean these up so the code reads clearly and no longer triggers redundant-template lint warnings. Nothing visible should change: the screen should show the same numbers and the same list items as it does now.

In FinalActivity the total, correct and wrong question counts are set through findViewById on totalQuestionsValueImageView, correctQuestionsValueTextView and wrongQuestionsValueTextView. Each one wraps the result of formatNumber() in "${...}" with nothing else inside the quotes. The template only turns the value into a string again. I expect formatNumber() already returns a String, so the wrapper is redundant and the IDE probably flags it. I'll assign the call's result directly. I should check that formatNumber returns a String for the types that viewedQuestions, getCorrectQuestions and getIncorrectQuestions return. If any of them returned something else, the direct assignment to TextView.text would fail to compile, so the compiler will catch that. The gold line just above is a real template, with a localized prefix and a colon, so it stays as it is.

In the adapter's onCreateViewHolder, each branch of the when on viewType (0 for loading, 1 for empty, anything else for quiz items) inflates a layout into a local named v. I'll rename it to view in all three branches. These locals are scoped to their branches and don't shadow anything I care about, so the rename can't change which layout goes with which holder. The inflate calls stay the same: same parent and attachToRoot set to false. LoadingViewHolder, EmptyViewHolder and QuizViewHolder get the same arguments.

This is a pure refactor. Nothing else needs to change, and no new behaviour needs a test. If UI tests exist for this screen, they should still confirm two things: the three count labels show the same formatted numbers, and each view type inflates the matching layout. A successful build is the main check, since it confirms the string types line up.